Tapping a job in the My Jobs tab does nothing today. The list shows the jobs, and its "Post a job" action already switches to the search home tab, but choosing a job opens no details screen. Users should be able to tap any job in My Jobs and land on that job's details screen. The screen should open full-screen above the tab landing, and back should return them to the list. Without this, the My Jobs tab is a dead end: people can see their jobs but cannot look into one.

The my-jobs graph is built by handing a series of callbacks to MyJobsNavigationOrWebViewLambda. The "Post a job" slot navigates the landing's inner navController to the search home graph. The slot right after it, which is probably the job-details navigator the lambda expects, is passed as null, so a tap on a job has nowhere to go. The fix is to pass a real JobDetailsNavigator there, one that takes a jobId.

The key choice is which NavController that navigator drives. The inner navController only holds the five tab graphs. The details screen belongs on the root NavHost, which registers it as a composable for JobDetailsScreenRoute under the jobs/{jobId} and jobs/{jobId}/{action} deep links. So myJobsGraph needs the root controller as well. TabNavHost already has root for searchHomeGraph, and I pass it through the same way in the MyJobs branch. The navigator then calls root.navigateToJobDetails(jobId), which builds the app-scheme URI for jobs/{jobId} and navigates by deep link. I prefer that over a typed route, because JobDetailsScreenRoute carries no argument and the viewmodel reads jobId from its SavedStateHandle, which only the deep link fills.

On edge cases: when session is null, myJobsGraph still falls back to tabGraph, and the root's deep links come out empty. No my-jobs list is built in that state, so nothing can call the navigator. The action variant is left unused for now. A test should tap a job in My Jobs and check two things: the root back stack gains the job details destination with the right jobId in its arguments, and popping returns to the My Jobs tab with the landing intact. I also update the comment on myJobsGraph to say that a job opens on the root NavHost.